The splash screen looks up which app handles plain "http://" view intents and uses it as the fallback when com.android.browser is not installed, both for the browser home slot and the system widgets list. In both places where this happens, the variables that hold this lookup are named as if they were about email. Anyone reading or changing this code is likely to think the slot is for an email client. The names should say that this is the browser handler, with no change to what the app does.

There are two blocks in this activity that resolve a handler for an ACTION_VIEW intent on "http://". In the first, the intent is built directly with Intent.ACTION_VIEW. In the second, it is built empty and then given the action through setAction. Each block stores the resolved activity's package name in emailPN, builds the intent in intent2 and keeps the ResolveInfo in emailResolve. Later, when com.android.browser is not installed, emailPN is added through OfCacheHomeManager.addSystemHome or put into systemWidgetsInner. The comments already call this value the http handler and the browser fallback. Only the identifiers disagree with them.

The cause is plain naming drift. The values have nothing to do with email, and intent2 says nothing at all about what the intent is for. Because the naming pattern is the same as for the dial, messages and capture lookups nearby, a reader could easily take this slot for a mail client and "fix" the intent to match the name. That would break the browser fallback.

My plan is a rename only. emailPN becomes browserPN, intent2 becomes browserIntent and emailResolve becomes browserResolve, in both blocks and at every place they are used. That includes the else-if fallbacks for the home slot and for the two systemWidgetsInner lists. I considered also changing the lookup itself, for example resolving a more specific browser intent, but that would change which package ends up in the slot. I want this step to carry no behaviour change. The log call keeps its "email:" label, so the log output is the same as before. That label is misleading too and is worth revisiting on its own.

Each block declares its own locals, so I have to rename every use within the right scope. I must not leave a stray emailPN that still compiles because another declaration is visible. I should also check that nothing named browserPN, browserIntent or browserResolve is already declared in those methods, so the new names do not clash or shadow anything. The null check on the ResolveInfo stays as it is. So does the order of checks, where com.android.browser is preferred and the resolved package is used only if that app is missing.

Nothing outside this file refers to these locals, so no other code needs to change. The comments that describe the value as the browser fallback now match the variable name and can stay. The second block's comment says the http handler is not added to the lockscreen apps. That remains true, because browserPN is only logged and then used in the widgets list.

A test should pin down that behaviour is unchanged. When com.android.browser is installed, it is the package added as a system home and put into the system widgets. When it is not installed and an http handler resolves, that handler's package is used instead. When nothing resolves, no browser entry is added. The stored "systemwidgets" and lockscreen app lists should match what they were before. In particular, the lockscreen list should still not contain the http handler.